The Parcelable wrapper for Journey names its private write and read helpers after an old package segment, `mobc`, while the model class it handles lives in `br.com.selnoro.alelocar.model`. The helper names no longer match the type they serialize, and the class comment repeats the stale names. Anyone reading or grepping the wrapper gets a misleading picture of which package it serves. The helper names and the comment should match the model's real package. Behaviour must not change.

Right now `writeToParcel` writes a -1 or 1 null marker and then calls `writebr_com_mobc_alelocar_model_Journey`. The parcel constructor reads that marker back and calls `readbr_com_mobc_alelocar_model_Journey`. The write helper takes and the read helper returns `br.com.selnoro.alelocar.model.Journey`, so the `mobc` in their names is the only thing out of step. The class Javadoc names both helpers and warns that they must list the same fields in the same order with the same types. That warning is useful, so it should point at the names people will actually search for.

I'm renaming the helpers to `writebr_com_selnoro_alelocar_model_Journey` and `readbr_com_selnoro_alelocar_model_Journey` and updating the two call sites and the comment to match. This keeps the existing naming pattern, which is a `write`/`read` prefix plus the fully qualified type with dots turned into underscores. I'm not inventing a shorter name, because other wrappers probably follow the same scheme and consistency helps when grepping. Both methods are private, so no outside caller can break. Still, I should grep the project for leftover `mobc` references, since sibling wrappers may carry the same stale prefix.

The method bodies stay exactly as they are, including the field order starting with `latStationOrign`, `rating`, `longStationDevolution`. The wire format is therefore unchanged. A test should round-trip a populated Journey through a Parcel, including the null case, and assert that every field comes back equal. That shows the rename did not disturb the write and read pairing.